The adapters and helpers in this module use terse names that hide intent: `i` for the position in `getView`, `mp` for the current media item, and `options1` for the one Glide request options object. Readers have to decode them before they can follow the binding logic. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In ImageGridViewAdapter, `getView` takes the row index as `i`. It fetches the row's MediaIdPathUrl into `mp` and builds a centre-cropping RequestOptions called `options1`, though no second options object exists. The logic itself is fine. If the path is not a URL and no file exists there, it loads the deleted placeholder. Otherwise it loads `pathurl` with a 0.25 thumbnail and the same drawable as the error fallback. It then toggles the video icon by `type`. I rename the three locals to `position`, `item` and `options`. `position` matches the conventional BaseAdapter parameter name, and `item` matches what ShareMenuIconGVAdapter already uses. Kotlin parameter names are part of named-argument calls, but the framework calls `getView` positionally, so renaming `i` is probably harmless. The Java signature does not change.

This is one pass over several files, so the same style of rename applies to FragmentListStateAdapter constructors, BaseSelectLoadMoreAdapter.isSelected, and the transaction locals in BackFragmentActivity. I also drop small leftovers: unused DisplayMetrics code, redundant `!!` after a null check, and a pointless `url` alias in ShareUtils. Nothing in ImageGridViewAdapter should behave differently. That includes the `!!` on `pathurl` and the fact that both branches set icon visibility. Existing behaviour is enough to verify: the deleted placeholder shows for a missing local file, and the icon appears only for type 2.